The Create Mukkafa submit flow no longer builds against the current auth model and view model. It reads an outdated `state` property and old request field names, and it reports failures through a generic error wrapper. Submitting the form should send the customer id, birth date, gender and wedding date. A failed request should show up as an error in the screen's load status, the same way the loyalty screen reports failures.

Right now the submitter reads `viewModel.state.value`, which means it reads the form from a different property than the one the view model actually updates, `uiState`. It fills `CreateMukkafaRequestModel` with `dob`, `userId`, `gender` and `weddingAnniversary`. The date text comes from `toText().value.value`. On `FlowError` it writes `wrapNonNull(error, "error", error)` into an `error` field. The view model now reads dates through `getValue()`. The reset path and the loyalty screen both moved to `contentViewState` with `LoadStatus`. So the submitter needs to follow: map into `customerId`, `dateOfBirth`, `gender` and `weddingDate`, and use `getValue().text` for the dates.

Gender should come from `genderStatus`, which is what `updateSubmitEnabled` validates. It should keep falling back to an empty string when that is null. On failure I'll set `contentViewState = LoadStatus.Error(error)` instead of inventing a separate error field, so the state reset to `LoadStatus.LOADING` clears it consistently. The view model already constructs `CreateMukkafaSubmitter(this@CreateMukkafaViewModel)` with a single argument. A test should pin down the request field mapping, including a null gender becoming "", and check that a `FlowError` leaves the other `uiState` fields untouched.